The account-management tests cover login records and password flows, but nothing checks the change-phone-number path under Settings → 账号安全. That flow verifies the current phone by SMS, then verifies the new phone, and must leave the user logged out with the old number no longer usable. We also need to confirm that choosing a number already registered to someone else is rejected with the "该手机号已注册" toast. Without an end-to-end check, a regression here could lock users out of their accounts or let two accounts share one phone number.

The test class already has helpers for this: openLogin, login, shows and smsTo. A login-history test in it clicks "登录记录" and expects to land on LoginActivity. Reaching 账号安全 goes from "我的" to "设置", and tapping #backpassword_restlayout opens BackPasswordActivity. I plan to reuse that screen, check that it shows "修改手机号", and then walk the whole flow in one test. Checking only the final state would miss whether the first SMS step really leads to SettingModPhoneActivity. That class needs a new import alongside the existing login activities.

I'm writing one long scenario, not several small tests, because the pieces depend on state that exists only mid-flow: the verified-old-phone step, the screen that rejects a taken number, and logging in after the change. I use a dedicated account, 13900000513 with password Acct@513x, so that the number change doesn't disturb other tests. The same goes for the new number 13900000613. I take 13900000501 as the "someone else's" number, on the assumption that the fixtures register it. The rejected-number check has to happen before the successful change, and after the toast I retype #editview_phone and resend the code for the new number, so the code I enter belongs to the number I submit. The waitFor pauses are there for SMS dispatch and network round-trips.

The test must pin down four things. A taken number shows "toast: 该手机号已注册". A successful submit returns to LoginActivity, meaning the session ends. The old number now gives "toast: 账号不存在". The new number with the unchanged password reaches LCNewMainActivity, which shows the password carries over to the new phone. Each assertion on shown text includes driver.texts() in the message, so a failure explains itself.